Markup added to an open book is not fully prepared. Bookmarks and highlights added through the replace calls, for example after a sync, keep stale locations, and nothing tells the view that they changed. A single added bookmark gets no title from the page text. A zoomed page-area render ignores cancellation and can write its result into a page that is no longer current. Markup and renders should go through the same checked path, with refreshed locations, titles and change events, and zoomed renders should be dropped when cancelled or when their page is gone.

Today the controller builds its background work as inline anonymous runnables. The add-bookmark runnable walks every cached page group, attaches the one bookmark to each page, and then calls emitBookmarkAdded. The replaceBookmarks runnable does the same walk for the added list but emits nothing. The replaceHighlights runnable calls addHighlightToPageGroup on the previous, current and next groups and emits nothing. The render runnable checks out a buffer from the pool, renders into the copied page, merges the result with updateRendering and applyZoomedRenderBuffer, and returns the buffer on failure. None of these refresh markup locations through the document, none check whether the document is still open, and the render never looks at cancellation. View-cache growth is a plain loop in DocumentControllerState.generateViewCache.

The package already has task classes for this work: AddBookmarkTask, AddBookmarksTask, AddHighlightsTask, RenderPageAreaTask and UpdateViewCacheTask. They check that the document is open and call updateMarkupLocation. AddBookmarkTask takes the bookmark's title from the page text, 20 characters or 50 for DOTBOOK and XMDF. RenderPageAreaTask respects isPageAreaRenderCancelled and sets the render state. The controller doesn't use these classes, and they have drifted. They refer to state.reader where the state now exposes document, and they call static helpers such as DocumentController.applyHighlightToPages and emitBookmarkChanged that the controller no longer has. That drift is probably why the inline copies took over.

I'll make the controller enqueue those classes and bring them up to date, rather than adding location updates and events to each anonymous runnable. Keeping two versions of the same logic is how this drift happened, and the classes already carry the checks I want. Their calls move from state.reader to state.document. The highlight task calls controller.addHighlightToPageGroup and the bookmark task calls controller.emitBookmarkAdded. To let them do that, emitBookmarkAdded, addHighlightToPageGroup and isBookmarkOnPage go from private to package-private. isBookmarkOnPage is probably what the bookmark tasks use to attach bookmarks to pages, but I still need to confirm that. generateViewCacheTask becomes an UpdateViewCacheTask. Once nothing calls DocumentControllerState.generateViewCache, I delete it, and the RenderBuffer import goes with the inline render code.

Some behaviour changes. Highlights are now applied to the current group first, then next, then previous, where before the order was previous, current, next, so the visible page updates first. replaceBookmarks and replaceHighlights will now send a changed event after attaching the added markup, so I update their comments to say that. The "no event is emitted" wording is no longer true. The renderPageArea comment now says the result reaches the caller's page only while that page is still current. I need to check that RenderPageAreaTask really makes that check and still returns its buffer to the pool when it gives up. Otherwise a cancelled render would leak pool buffers.

Edge cases. Every task now returns early if the document has closed by the time it runs, where the old runnables would have touched a closed document. Both replace methods still enqueue nothing when the added list is empty. The removed markup still leaves the manager and the cached pages synchronously. Bookmark events carry the report flag through to emitBookmarkAdded unchanged. I should check whether the bookmark task still attaches to every cached group, as the old code did, and not only to the visible ones.

A test should open a book long enough to have several pages, add a highlight and a bookmark through the replace calls, run the document thread, and assert three things: the markup shows on the current page, the bookmark has a text-derived title, and one changed event arrives. A second check should cancel a page-area render and confirm that the caller's page keeps its old rendering.